Each recharge attempt creates a new Volley request queue for the create-order call and never shuts it down. Its dispatcher threads keep running after the order request finishes, whether it succeeds or fails. Repeated recharges pile up idle threads, wasting resources and possibly holding onto the activity's context.

Right now the order request builds a fresh queue with Volley.newRequestQueue(context), adds one StringRequest to it, and then drops the reference. A Volley queue starts its own cache and network dispatcher threads, and they run until stop() is called. Since nothing stops this queue, every payment attempt leaves its threads behind.

The simplest fix is to stop the queue as soon as the single request is done. That means calling stop() at the start of both onResponse and onErrorResponse, because those are the two ways the request can end. For the listeners to reach the queue, the local variable has to become final. A shared app-wide queue would be cleaner, but that means changes in other places. Stopping inside the callbacks is safe because Volley hands the response over before the callbacks run. Calling stop() while inside a callback should probably be harmless. A test should run several recharges, on both the success and error paths, and check that the dispatcher threads don't keep growing.